The invite-friends coverage stops short of what a real user does. The current test in the user-centre suite opens the invite screen, reads the code and then checks that code with a direct API call. It never types the code on the welcome screen the way a new user would. It also only asserts that "used_by" is set to something. What is wanted is one end-to-end test in the login suite. A code shown on the invite screen should be entered by a new user on welcome. That user should land on home, and the server should record the inviter and that exact user. This matters because the linkage between invite display and code redemption is what rewards depend on.

Right now UserCentreTest has inviteShowsTheSameCodeThatAFriendCanUse. It opens InviteFriendsActivity from the mine tab and checks that a second instance shows the same code. It taps btnInvite, which finishes the screen because WeChat is not installed. Then it logs in another parent and calls checkInvitationCode directly through the secure ApiService. Afterward it only checks the invitation_codes snapshot for the owner id and a non-null used_by. The welcome flow in LoginTest already has typeCode, dialogWith and welcome helpers and exercises codes like "K8M2", so the redemption half belongs there.

My plan is to move this scenario into LoginTest. I log in as 13800000003 and read tvInviteCode using AppHost.idleUntil, and I confirm that a second InviteFriendsActivity shows the same code. I keep the btnInvite/isFinishing check, since it still describes the no-WeChat behaviour. Then I run welcome("13912340005"), type the code, confirm with the dialog's btnOk, and idle the main looper. The next started activity should be HomeActivity. In the server snapshot I expect the code's user_id to be 65a0f1c2000000000000a003, which is probably the seeded id for 13800000003; I should verify that. I expect used_by to equal session.getUserId(), not merely be non-null. Then I delete the old UserCentreTest version so the scenario is not duplicated. Its imports, such as ApiService, ServiceFactory and assertNotNull, may become unused and need a look.

One edge case: the friend phone number must not collide with numbers the other welcome tests use, such as 13912340003. If the same number is reused, the code might read as already used or the account might be pre-seeded. Also, the code has to be generated before welcome runs, so the idleUntil wait matters.